On the timer screen a pilot has no way to jump into a DJI app or to our own drone screen; they have to leave the flight timer to do it. Add a control on that screen that offers the DJI apps installed on the device plus the app's own drone screen, and hands the choice to the timer's view model. The timer fragment also needs to build again against the reworked flightplan adapter, map base fragment, camera manager, checklist sheet and timer view model, without any change to how the screen behaves today.

Right now the timer fragment builds a FlightplanAdapter in which only a click on a QuaviniaChecklist does anything; every other callback is a no-op. It hands its map view and sheet container id to the base map fragment through setter calls. It calls viewModel.init with a flag called isPortrait that is actually true when the orientation is landscape, and a pilot2 flag that is true only when the argument reads "true" in any letter case. It also already has an openDjiApp(djiPackage) helper that asks the package manager for a launch intent. What it lacks is any way for the pilot to choose where to go: the back button and system back only open the abort dialog.

Two needs meet here. First, the surrounding APIs are changing shape. The adapter's constructor parameters are now onItemClickListener, onFileClickedListener, onTagInputChangedListener and clearFocus, which fits FlightplanFragment passing onListItemClick, onFileClicked, onTagInputChanged and a clear-focus lambda in that order. mapView, containerViewId and cameraManager.zoomToAfterLoad become plain properties. isSecureEnabled becomes a function, and the checklist sheet's callback parameter is renamed to onCompleteCallback. Second, the product wants an "open DJI" entry point on this screen.

For the adapter I am keeping the behaviour exactly as it is. A checklist click opens the checklist, and the file, tag-input and clear-focus callbacks stay empty, because the timer does not edit the plan. For init I am using the new names shiftZoom and launchPilot2 while keeping the expression unchanged. The landscape check now reads as what it does, so there is no swapped meaning to carry forward. The zoom fallback becomes run { cameraManager.zoomToAfterLoad = event.location }, because an assignment is not an expression and cannot sit on the right of the elvis operator the way the old setter call did. That keeps the rule of zooming now if mapboxMap is ready and otherwise storing the location for after loading.

For the new entry point I am choosing a small dialog over wiring a fixed intent to the button. The choice includes both external DJI packages and our internal drone screen, and the view model should decide what happens, whether that is calling openDjiApp or navigating. So the button opens the dialog on childFragmentManager, and the picked package goes to viewModel.onDjiPackageSelected. I still need to confirm that method exists and feeds the existing UI events. One edge case is the lambda given to newInstance. It will probably not survive a configuration change while the dialog is open, so I need to check how the dialog restores its listener. Another is a device with no DJI apps installed, where the dialog should still offer the internal screen.

The checklist path also changes. The OpenChecklist event can apparently carry a null flight status, so showChecklistDialog takes QuaviniaFlightStatus? and passes it straight through. I need to check that CompleteChecklistSheetFragment.newInstance accepts a nullable status and behaves sensibly when there is none. The layout also needs the new button next to the back button.

A test should confirm a few things. Tapping the new button shows the dialog, and picking an entry reaches onDjiPackageSelected with that package. A checklist item click still opens the checklist, and other item types do nothing. init receives shiftZoom true in landscape, and launchPilot2 is true only for the text "true" in any letter case. A zoom event that arrives before the map loads ends up in zoomToAfterLoad, and prepareSecure runs only when isSecureEnabled() returns true.